On the signup screen, opening the terms from the terms button and accepting them leaves the terms checkbox unticked, so the user has to tick it by hand after just agreeing. Accepting the terms there should tick the box, while backing out should leave it as it was.

Right now SignupFragment launches the terms screen for a result, but nothing on the signup side handles what comes back. Whatever the user does on the terms screen, the form's termsAccepted state stays untouched. I'll handle the result in the fragment under request code 333, which probably matches TermsActivity.REQUEST_CODE_ACCEPT_TERMS, and read the "arg_terms_accepted" extra. Only a true value should set viewModel.termsAccepted to true. A missing intent or a false extra changes nothing, so backing out never unticks a box the user already ticked. Any other request code goes on to super.

The test goes in AuthTest. It navigates from the phone login page to signup, unticks the checkbox, and taps signupTermsButton. It then checks that the started intent carries ARG_TERMS_ACCEPTED as false, which means the terms screen opens in the not-yet-accepted state. Last, it feeds back a result with ARG_TERMS_ACCEPTED true, idles, and asserts that termsCheckbox is now checked, so the binding reflects the view model update.